The parameter that carries the string prefix for generated component and grid item ids has a different name on nearly every builder and use case. Depending on where you look it is `baseWidgetId`, `layoutId`, `teaserId`, `itemContentId`, `playlistId`, `moduleId` or `itemId`, even though it always means the same thing. That makes call sites hard to read and easy to get wrong, especially in the lifestyle block use case. It should have one name everywhere, `idPrefix`, and every id the builders produce today must stay exactly the same.

In the lifestyle block use case, every call to a teaser-mapping or spacer use case passes its id prefix as a named argument called `baseWidgetId`. Examples are the highlight teaser, the indexed compact teasers, the medium first and second rows, the three large columns, and `getHeightSpacerGridItemUseCase.execute`. The values are built from local names such as `baseWidgetId`, `firstRowId`, `column1Id` and `column2Id`, with suffixes like `_highlight`, `_row_2_$index` or `_$index`. In the first branch the local value is already called `idPrefix`, yet it is handed over as `baseWidgetId = idPrefix`. That small mismatch shows the problem: the callers already think of this value as a prefix, and only the parameter name disagrees.

The cause is not in this file. Each use case signature picked its own name for the same concept. The callee signatures are being renamed to `idPrefix` across the project, and because Kotlin named arguments bind by parameter name, every call site that names the old parameter stops compiling until it is updated. So this file changes only the argument labels at its call sites, and the value expressions stay as they are. The string templates stay byte-for-byte the same, so the generated ids, and anything keyed on them such as diffing, analytics or scroll restoration, should not move.

I considered also renaming the local `baseWidgetId` and the column and row locals to something prefix-like, so that they read consistently. I am leaving them alone. They describe what the value is in this block (the block's own widget id, or a column id), and the callee decides what it does with it. Renaming locals widens the change without making the shared contract any clearer. The related renames elsewhere, `columnSpan` to `spanSize` and `carouselRegularArticlesCueIds` to `contentIds`, follow the same logic: align the call site with one agreed parameter name.

Some things need care. If any of the renamed callees sit behind an interface, the interface and every implementation have to agree on `idPrefix`. Kotlin only warns when an override renames a parameter, and named calls through the interface type bind to the interface's name, so a half-finished rename could compile and still confuse readers. A parameter with a default value could also hide a missed call site that simply stops passing the prefix. I still need to check whether any of these parameters have defaults. Test doubles and fakes of these use cases probably name the parameter too and will need the same update.

Beyond this file, the same relabelling applies in the native ad teaser builder, the live video article builder, the wrappable-to-grid-items mapper, the podcast episode list builder, the article detail static component use case, the home page builder and the unfinished audio block use case. There are probably more places that still need a search for the old names. The compiler will catch any named use that is left. Positional calls would still compile, so they need a separate look to confirm that the argument order did not shift.

For tests, the useful thing to lock down is that ids are unchanged. For each layout type the lifestyle block handles (small, medium and large), the emitted items should carry the same ids as before, for example the `_highlight` suffix, the `_row_2_` indexed ids and the per-column indexed ids. The spacer items from `getHeightSpacerGridItemUseCase` should still receive the block's `baseWidgetId`. Existing tests that stub these use cases with named matchers will need their matchers renamed, and should otherwise pass without changes to their assertions.